The siren controls on the sound camera call channel-provider methods whose names do not match what they do. Start calls bindChannel, stop calls resetChannel, and the status poll calls unbindChannel. Anyone reading the siren code sees "bind", "reset" and "unbind" and cannot tell that these requests drive the siren. The calls should read as starting, stopping and querying the siren, with behaviour unchanged.

This controller's siren toggle sends the start request through getChannelProvider().bindChannel with the channel uuid, a compact timestamp from DateUtils.formatCurrentTime and sirenStartCallback. The stop request goes through resetChannel with the uuid and the same callback. The polling runnable sends the status query through unbindChannel with the uuid, a timestamp and pollingQueryCallback. The ChannelOperations interface gives these operations generic channel names, and other methods in the interface have the same problem. The interface is being renamed to names that say what each call does: startSiren, stopSiren and querySiren for the three siren methods. Every caller has to follow. SoundCameraController gets the same switch, and any other implementers or callers of the interface probably need a look too.

Only the call sites change here. Arguments, callbacks, the timestamp format string, and the null check on getSelectedChannelInfo() that falls back to dismissProgressDialog() all stay as they are. I'm not adding wrapper or alias methods under the old names, because a clean rename keeps readers from mixing up the generic channel operations and the siren ones. There is no behavioural edge case, since the parameter lists are identical. A test should check that a start toggle reaches startSiren, a stop toggle reaches stopSiren, and a polling tick reaches querySiren, each with the same uuid and callback as before.